Converting a precipitation gage with several stored time windows from incremental to cumulative (or back) goes wrong. Only the first window keeps its data after the conversion, and the gage is left pointing at the wrong C-part. The gage should keep every window's values and end up referencing the C-part for its new type. Several smaller problems also need fixing: common unit spellings ("F", "C", "IN HG") are rejected, and setting the DSS file with no open project crashes. Removing a missing interval reports success, the round-up warning shows the pre-rounding time, and mode-2 INST-CUM returns the wrong value.

The precipitation-type conversion loops over the gage's stored intervals. For each TimeWindow it sets the DSS series start and end times, then reads, converts and writes. As I understand it, writing a converted window moves the series to the new C-part. The next iteration then reads from a C-part that holds nothing for the later window, so every window after the first comes back empty. After the loop the old records are matched and deleted, but the series' C-part is never set explicitly to the one for the new type. I want to record the old C-part once, before the loop, and restore it at the top of each iteration before setting the window times. After the delete, I want to set the C-part to DataSettings.precipCumulativePart() or precipIncrementalPart(), depending on whether newType is MetEvent.CUMULATIVE or MetEvent.INCREMENTAL. Another option is to read every window first and write them all afterwards. Restoring the C-part per window keeps the existing loop structure and uses less memory, so I prefer it.

The unit checks for TEMPERATURE_GAGE accept only "DEG F" and "DEG C", and AIR_PRESSURE accepts only "KPA" and "INHG". The short forms "F" and "C", and "IN HG" with a space, are realistic inputs that the check currently rejects. I'll add them to the same case-insensitive comparisons. Whether the conversion code further along understands these spellings probably still needs a look.

setDssFileFromProject calls DataManager.getProject().name() with no guard, so calling it before a project exists throws. With no project there is no name to derive, so an early return is the right behaviour.

The interval-removal routine breaks out of its loop after removing a match and setting dirty, then returns 0 unconditionally. A caller cannot tell a successful removal from a miss. I'll return 0 straight from the match branch and -1 when nothing matched. Callers that test the return value need a check to confirm -1 is handled sensibly.

Two ordering and index bugs are also present. In the end-time rounding, warning 10611 is raised with tempEnd formatted before the extra interval is added. The user therefore sees a time that is not the one newEnd is then set to. Advancing tempEnd first makes the message match the new end. In computeMode 2, the INST-CUM path interpolates and then differences. Its result takes out.values[0], but the meaningful difference over the window sits at index 1, because the first slot after differencing has no predecessor. I'll read index 1 and correct the comment to match.

A test should create a project and a precip gage, write incremental values into two separated windows, and convert to cumulative. It should then assert that the series' C-part equals precipCumulativePart(). It should also read back each window and check the accumulated value at the end: 3 hours of 1.0 in the first window and 3 hours of 2.0 in the second. The last cumulative entry is then w+1 times 3 in total, or w+1 per step at index 3, depending on how readValues returns the data. The important part is that the second window is checked, because that is where the lost data showed up. The test also has to isolate settings, for example by pointing hms.settings.dir at a temp folder, so it does not touch real user configuration.